The test helper that starts the app and follows every activity it opens spends a fixed 1500 ms of simulated time on each activity and pauses frame delivery for the whole process. Tests that use it end up depending on that arbitrary delay and on a global frame switch. The helper should settle each activity's queued work, without a fixed time budget, and still return the last activity left on screen.

Today `launch` pauses `ShadowChoreographer` and then, for each activity it builds, runs `idleFor(SETTLE)` on the main looper, where `SETTLE` is 1500 ms. Frames only arrive as that fake time passes. The KDoc explains the reason: the home screen's shimmer animates for ever and the splash stays for 1000 ms. This ties every caller to a hand-tuned duration. The `setPaused(true)` call is also process-wide, and nothing in `launch` undoes it, so it can probably leak into other tests in the same run. I want to stop pausing the choreographer and replace the timed idle with a plain `idle()`. That runs whatever is already due without pushing the clock forward, and it cannot spin on the endless shimmer. After the loop I add one more `idle()` so the last activity's pending work is flushed before I pick the result. With `SETTLE` gone, its `Duration` and `ShadowChoreographer` imports go too, and the doc comment drops the timing language.

The risk is the splash. If it really waits 1000 ms before starting the next activity, a non-advancing `idle()` will not reach that start, and `nextStartedActivity` may come back null too early. I still need to check how the splash hands off under the test setup. A test should pin that `launch` with the launcher intent, with terms accepted, returns the expected non-finishing final activity.